The inbox list's paging source is written against short, unclear type and method names (`f`, `n`, `o`, `p`, `params.a`, `params.b`) rather than the paging library's page-keyed data source API. Meanwhile the inbox data source factory keeps its own separate nested source. There should be one inbox paging source that plainly implements the library's page-keyed contract and that the factory actually uses. Paging behaviour must stay the same: the initial load is delegated to the view model, later pages follow the returned key, and backward loads request nothing.

Today `InboxPagingSource` extends a class named `f` and overrides `n`, `o` and `p`, taking parameter types like `f.f_2`, `f.a`, `f.e` and `f.c`. `n` forwards `params.a` (the key, checked non-null before `intValue()`) and `params.b` to `loadNextPage`. `o` only checks its arguments. `p` passes `params.a` to `loadInitialList`. What those names mean is unclear from the code itself. The factory does not use this class at all. It builds its own nested `InboxDataSource` on `PageKeyedDataSource`, which forwards `requestedLoadSize` to `loadInitialList`, `key` and `requestedLoadSize` to `loadNextPage`, and does nothing in `loadBefore`. So two implementations of the same thing exist, and only one is readable.

I'm keeping the Java class as the single source and rewriting it against `PageKeyedDataSource` with `loadAfter`, `loadBefore` and `loadInitial`. I'm mapping `params.a`/`params.b` to `key`/`requestedLoadSize` in `loadAfter`, and the initial load's `params.a` to `requestedLoadSize`. That matches what the nested Kotlin source already did. The factory then creates `InboxPagingSource`, stores it for `invalidate`, and drops the nested class. Deleting the Java class and keeping the Kotlin one would also work. But consolidating here keeps one name.

A few edge cases stay as they are. A null key still fails the `Intrinsics.f` check before `intValue()`. `loadBefore` never calls the callback, which is fine because paging runs forward only. The callbacks pass straight through to the view model, whose `loadInitialList`/`loadNextPage` signatures probably still need a check that they accept the library callback types.

A test should pin down four things:
- `loadInitial` passes `requestedLoadSize` and the callback to `loadInitialList`.
- `loadAfter` passes `key` and `requestedLoadSize` to `loadNextPage`.
- `loadBefore` never touches the view model.
- The factory's `invalidate` invalidates the most recently created source.